Removing a download that is still in progress reports it as failed, so users get a spurious failure notification for something they deliberately cancelled. Cancelling through either pause or remove should end quietly, while genuine network or file errors are still reported.

Today both the enqueue `onFailure` and the catch in the response handler decide whether to report by comparing `sTask.call` with the call at hand. That comparison only filters out calls that pause() cancelled or that a later resume replaced. When `remove()` cancels the running call, it probably leaves `sTask.call` pointing at that same call. The identity check passes, and `manager.downloadFailed` fires for a download the user removed. The question that matters is whether the call was cancelled, not whether it is still the task's current call. So I'll check `call.isCanceled()` in both places, since `pause()` and `remove()` both go through cancellation.

One edge case needs care. If resume ever swaps in a new call without cancelling the old one, that stale call's failure would now be reported. I need to check that resume, or the pause before it, always cancels first.

A test should cover three cases. Removing mid-transfer must not trigger `downloadFailed`. Pausing mid-transfer must not trigger it either. A real I/O failure on a live, uncancelled call must still report failure and keep the temp path so a later resume can continue.